Several places that build views in code pass raw -1 and -2 to LayoutParams constructors. Each one needs a comment to explain that these mean match-parent or wrap-content. The store dialog's RecyclerView is one of them. The intent should be readable in the code itself, without a comment that can drift.

In LoggedOutStoreDialog.getContentView, the RecyclerView gets a FrameLayout.LayoutParams built with (-1, -1). A comment above it says this is MATCH_PARENT for width and height. The behaviour is correct, because -1 is the value of MATCH_PARENT. The problem is that the reader has to trust the comment. The same pattern appears in PrintCenterActivity, BluetoothSelectActivity, EditContentDialog and InventoryChangeRecordActivity, and in PrintCenterActivity -2 also stands for WRAP_CONTENT.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, because the constant now says the same thing. Keeping the literals with a better comment would leave the same readability gap. Referencing the constant through the LayoutParams class being built keeps this call site consistent with its container type. Behaviour doesn't change, since the constants equal the old literals. No test is needed beyond checking that the list still fills the dialog. The other four call sites get the same treatment so the pattern is gone everywhere.